The post screen and the other Compose screens call shared UI helpers through names like M.j5.b, M.V4.a, M.u0_2.getSurface and M.H3_2.a. Nobody reading a call site can tell that one draws text, one builds text field colors and one draws a progress spinner. That makes these screens slow to review and easy to break. I want every such call site to use helpers whose names say what they do, grouped by purpose, with no change to what appears on screen. Argument order, defaults and the cached text field colors should all behave exactly as they do now.

In the post screen's composable body, the surface color is read twice through M.u0_2.getSurface from the color scheme taken from the composition local, and the two results go into primary and primary2. The default text field colors are built once through M.V4.create from a long run of ColorSchemeKeyTokens lookups and cached in the color scheme. Then M.V4.a copies them with overrides: primary and primary2 fill two slots, j0.p_2.f (held in composer2) fills two more, and j0.p_2.g (held in composer3) fills the rest. Further down, M.j5.b draws the "Post anonymously" label with a weight modifier and bodySmall typography. In the profile photo box, M.H3_2.a draws the spinner and M.j5.b draws "This profile photo is unavailable." with padding 24 and color j0.p_2.c.

The behaviour is fine. The trouble is that the helper names say nothing about what each one does. Telling a text call from a badge, or a circular indicator from a linear one, means reading the argument list and guessing. The other screens have the same problem: StudentsSheetContent, ScreenContentLambda and OnboardingSection use the same M.* entry points, plus M.U4.a for a tab row, M.h2_2.a for an icon and M.C_2.a for a badge.

I'll give these helpers descriptive homes under app.compose, grouped by purpose. ColorSchemeColors takes getSurface and getOnSurface. TextFieldColorsFactory takes create and copy. MaterialText takes text, and ProgressIndicators takes circularProgressIndicator and linearProgressIndicator. MaterialTabRow, MaterialIcon and MaterialBadge cover the remaining entry points. The obvious alternative is to call the material3 composables directly, since TextFieldDefaults and the typography locals are already used here. I'm not doing that because every composable call site passes trailing integer masks, such as 6, 0, 65532 for the anonymous label and 438, 0, 131064 for the unavailable notice. Those masks encode which parameters take defaults and which are stable. Rewriting them against a different signature risks quietly changing which defaults apply. If I keep the parameter lists identical and only rename, each call resolves to the same logic.

The edge cases are mostly about keeping things exactly as they are. The defaultColors null check and its caching stay as they are; only the factory name changes. The copy call has to keep its positional argument order, because the comment relies on primary, primary2 and the two j0.p_2.f slots sitting where they do. The weight guard that throws "invalid weight; must be greater than zero" stays ahead of the text call. The composer4 replace-group pairing around the spinner and the unavailable notice must also stay balanced. The j0.p_2 colors and the oddly named longs composer2 and composer3 are unclear, but renaming them is a separate change, so I'll leave them alone here.

Every other file that calls the M.* helpers has to move in the same pass. That includes the screens I know about and probably more. Afterwards I'll search for remaining references so no screen mixes old and new names. Whether the old entry points can be deleted or should remain as delegating aliases still needs a look at any callers outside these screens.

For tests, a compile check plus rendering checks should pin things down. The post screen should still show "Post anonymously" in bodySmall. The unavailable photo notice should show in j0.p_2.c when that state is true, and the spinner should keep its semantics modifier. The text field colors should match the previous values slot for slot. On the other screens, the resend countdown text, the unread badge and the busy spinner should appear under the same conditions as before.